The height/weight screen's view binding does not build. Its bind method looks up every child view through `R.IdResources`, and that reference probably doesn't resolve against the app's generated resource class. Other screen bindings in the module have the same problem. I want the height/weight binding to find its views under the standard generated view ids so the module compiles again. Binding behaviour must stay as it is today: each required view is looked up, and if one is missing, bind fails and names it. The layout itself shouldn't change.

The bind method of ActivityHeightWeightBinding walks through every required child inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the code after the block can report which id was absent. The views it covers are the height and weight containers, the rulers, the many BoldTextViews, the ok and skip buttons, the included `view_ad` and `view_scroll`. Every one of those ids is read from `R.IdResources.<name>`. The lookup logic is sound; the problem is where the constants come from.

Android's generated R class keeps view ids in the nested class `id`. `R.IdResources` is probably not a member the build produces, so every one of these assignments fails to compile, and this file cannot build at all. The sibling bindings have the same pattern. ActivityHeightWeightNewBinding and ActivityMeasureResultBinding use `R.IdResources` for `iv_edit_height`, `banner_ad`, `cl_explain` and the rest, so they need the same fix. I also want the new gender-select binding, which imports the app's R class, to follow the same convention.

I could keep the source untouched and make `IdResources` resolve somehow, for example with a hand-written holder class of constants. But that would duplicate values the resource compiler already owns, and those copies would drift whenever ids are renumbered. Pointing each lookup straight at `R.id.<name>` is the normal form for view bindings. It keeps the constants authoritative and leaves the field names, the resource names and the `missingId` control flow exactly as they are. Only the qualifier changes, one assignment per view, so a reviewer can check it mechanically.

A few things still need checking. Every name used must actually be declared as an id in the height/weight layout, or somewhere the R class picks up. Otherwise I only trade one compile error for another, or end up with a lookup that always breaks out. Some views are looked up only for their presence and are never stored: `ll_rule`, `ll_unit` and `tv_desc`, as the comment says. Their absence must keep failing bind, and these lookups keep that. The variable types also have to keep matching the layout's view classes. A mismatch throws ClassCastException at the lookup, not the missing-view error, and this change doesn't alter that. The included `view_ad` is still found as a plain View and handed to `LayoutNative1PlaceholderBinding.bind`, so that placeholder binding needs a look for the same `IdResources` usage inside it. Probably other bindings in the module need the same look too.

Beyond the files already named, I should search the whole module for remaining `R.IdResources` references. A single leftover keeps the build broken. I should also confirm that the R import in each binding points at the package where the resources are actually generated.

For tests, the first gate is simply that the module compiles. After that, an instrumented or Robolectric test should inflate the height/weight layout and call bind, and it should get non-null fields for every stored view, including the nested `viewAd` binding. A second case should bind a layout missing one required child, ideally one of the presence-only views like `tv_desc`. That case should assert that bind throws and that the error names the missing id, which proves the correct constants are being passed through.